Sizes produced by the integer-to-size helper used in the calendar UI come out at the wrong scale on devices whose screen density is not 1, so text and spacing look too small or too large. An integer should be read as a dp amount, giving the same physical size on every screen.

Right now `Int.toDpValue()` passes the integer straight to the current `LocalDensity` conversion to sp. That treats the number as raw pixels, so the result shrinks as density rises. Call sites write numbers like design units, so on a high-density phone the calendar's text comes out visibly smaller than intended. The fix is to turn the integer into `Dp` first with `.dp` and then convert that `Dp` to sp inside `with(LocalDensity.current)`. That needs the `dp` import. The function name stays as it is because callers probably depend on it, even though the return type is a sp unit, which is an unclear naming choice.

One edge case: `Dp.toSp()` divides by `fontScale`. So the returned sp keeps the same physical size when the user changes the system font scale, and does not grow with it. I should confirm that is acceptable for these labels. I also need to check the callers for any numbers tuned to make up for the old pixel reading. A test under a fixed `Density` should pin the mapping: with density 2 and font scale 1, 14 gives 14.sp, and with font scale 2 it gives 7.sp.